Groups A, B and C of the mob tests each keep their own copy of two steps: putting a mob into a client-side level, and reading which animation a GeckoLib controller picks after one pass. The copies have drifted. One adds the mob to the client level a different way, and one throws instead of reporting that no animation is playing. All three groups should share one behaviour, so their results agree and a fix lands everywhere at once.

Right now MobKit builds a new ClientLevel, creates the entity with m_20615_ and registers it through m_104627_ under its own id. MobTest instead adds its mob with m_7967_. For animations, MobKit, MobTest and YMobs each look up the controller from the factory's animation data by entity id, run process on a fresh AnimationEvent with the moving flag, and read getCurrentAnimation. Only MobKit and MobTest guard against a null current animation. YMobs calls animationName directly, so it would throw if the controller picks nothing.

TestHost is already the shared place that loads the mod and opens worlds, and groups A and B import it, so both steps belong there as public statics. The client helper takes a plain EntityType, which suits both the Supplier in MobKit and the RegistryObject in MobTest after a get. I keep the m_104627_ registration from MobKit. MobTest's m_7967_ path then goes away, and that is worth a look in case a group B test relied on it. The animation helper returns the raw name, or null when nothing plays. MobTest keeps stripping "animation.model." in its own wrapper, since that prefix handling is specific to it. The unchecked and rawtypes suppression moves with the code, and the GeckoLib imports other than IAnimatable and the ClientLevel imports leave the kit classes. YMobs no longer needs its Entity import, and the List imports in the kits may now be unused.

Tests should confirm that client mobs still get their id in the client level, and that YMobs callers still pass now that a missing animation returns null rather than throwing.